The video screens (the user video main page, the video search page and the video main fragment) each build their tab pagers on the shared base fragment adapter from the common base package. Other screens probably use the modules-level pager adapter instead. We want every video pager to use that single adapter, so tab paging is handled one way across the app and the old base adapter can be retired. Tabs, page order and indicator binding must stay exactly as they are.

In VideoMainActivity the pager gets a BaseFragmentAdapter in both branches. One branch has a single VideoMainListFragment of list type 2 and magicIndicator1. The other has types 0 and 1, behind the "视频" and "喜欢" tabs, and magicIndicator. SearchVideoActivity and VideoMainFragment do the same. The fix is to swap in VpAdapter from the modules package and update the imports. The constructor call keeps the same shape: a fragment manager plus the fragment list. The supportFragmentManager and childFragmentManager choices, the offscreen limits and the ViewPagerHelper.bind calls stay as they are.

I could instead patch or wrap BaseFragmentAdapter. But the aim is one adapter, so pointing the callers at VpAdapter is the smaller step. Before switching, I need to check that VpAdapter returns the same page count and position mapping. I also need to check how it handles fragment state, because the offscreen limit of 2 relies on both pages staying alive. Any page titles it supplies must not clash with the CommonNavigator titles. The search screen also moves CleanableEditText to the com.ralroren.base.widget package, so that import has to follow. Other BaseFragmentAdapter users probably need the same swap. A test should check both branches in VideoMainActivity: one page versus two. Each page should carry the right list type, the indicator selection should follow the pager, and SearchVideoActivity and VideoMainFragment should keep their pages, with VideoMainFragment still opening on index 1.